The screen walker launches the app's screens one after another and prints each one, but it can only follow screens that move on by themselves. When a screen waits for the user, such as the login form, the walk stalls there. That leaves most of the app unreached. I want to be able to hand the walker a short scripted sequence of user steps through a system property: typing into a field, clicking a view by id, tapping a visible label, pressing back. It should carry those steps out in order and follow wherever they lead.

Right now the walk takes the current screen, calls run() to idle the main looper in 100 ms steps for up to 100 steps, and stops as soon as shadowOf(app).nextStartedActivity gives back an intent. After that it calls show(). If nothing starts and the activity is not finishing, it simply continues. So an interactive screen gets idled through, printed once, and that is all. Nothing in the current code can act on a view.

I plan to read a semicolon-separated list from the ys.actions property into an ArrayDeque. After the first run(), while no intent has come and steps remain, I take the next step, run it, and idle briefly with run(20). That gives about 2 s per step instead of the full 10 s, and I show the screen after each step so its effect can be seen. Each step acts on the last shown window from WindowManagerGlobal, not on the activity. That way dialogs and popups are hit too.

The steps work like this. "type" and "click" resolve an id name through getIdentifier. "text" searches shown TextViews for an exact match, then walks up to the nearest clickable ancestor, because labels inside list rows are usually not clickable themselves. "back" idles first and returns quietly if the window's context is not an Activity. An unknown id will throw, which is fine for a script I write myself. Unknown verbs do nothing. Steps left over carry on into the next screen in the walk. I will echo each step as "> step" so the output reads as a transcript. A check worth running is a login script that types an account and password, agrees, clicks the button, and then reaches the next screen.